Loading mix-and-match promotions has two problems. A row that fails to convert is dropped with no trace. A database error is handled the same way, so the loop keeps going instead of reporting the failure. Separately, the value constructor leaves the item list unset. Bad rows should be logged, real database errors should reach the caller, and a freshly built promotion should be safe to add items to.

In the result-set loop, each pass calls updateFromResultSet, which advances the cursor. Any exception lands in a bare catch (Exception) with an empty body. A bad row vanishes silently, and so does an SQLException. After a database error, the loop probably keeps retrying the same broken cursor, or it hides the error and returns partial records. I am adding a catch for SQLException ahead of the general catch so it is rethrown to the caller, which the method presumably already declares, since it is a JDBC path. The general catch stays, but it now logs the exception's class name and text through logger, so rows are still skipped and logged rather than failing the whole load. I am also updating the loop comment to match.

Separately, the value constructor sets promoWeekItems and priority but never sets promoMixAndMatchItems. I initialise it to an empty ArrayList so callers do not hit a null. Tests should cover three cases. A malformed row should be skipped and logged while the rest are still returned. An SQLException should propagate. A new constructed instance should have an empty, non-null item list.